The list-row bindings across the app are inconsistent. Each view model exposes its "which rows are selected" LiveData under a different name: a fav map on the favourite-site screen, selected favourites on the favourites list, a "selected live" on the novel list, chapters on the EPUB chapter list. The same goes for the per-row key lookup. Layout view ids mix styles too, such as `tvTitle` and `tvUrl` next to `nameView`. Selection and highlight behaviour should come from one consistent naming across screens, with descriptive view ids, so shared selection code and the row layouts can be maintained together. Row rendering and selection behaviour must not change.

The favourite-site row binding reads two LiveData values from its view model. The first comes from `getTitle()` and feeds `viewModelTitle`, the third argument to `MyBindingAdapter.bindTitleText` for both text views. The second comes from `getFavMap()` and, together with `getSiteKey(favSite)`, decides whether the row is activated. The views it writes to are the layout's `tvTitle` and `tvUrl`. The URL text goes into `tvTitle` and is hidden only when the url is null. The site name goes into `tvUrl`.

The view models are moving to a shared vocabulary. The selected-items map becomes one accessor on every list screen, and the LiveData this row uses for its highlight argument gets a name that says what it holds, which is probably the currently selected host rather than a title. The layout ids are also being renamed to `titleText` and `urlText`. The generated binding fields follow the layout ids, so the constructor's tag clearing, the visibility call and the two `bindTitleText` calls all have to use the new field names. The accessor calls in `executeBindings` have to match the renamed view-model methods. `getSiteKey(favSite)` keeps its name here, so that call stays as it is.

One option is to leave deprecated aliases on the view models so the old binding keeps compiling. I'd rather not. The bindings would keep registering observers through names nobody else uses, and a half-migrated screen could end up observing a different LiveData than the one the fragment updates. A clean rename across the layouts, view models and bindings keeps everything in step. The other row bindings need the same treatment: the favourite list, the novel list with `getItemKey`, and the EPUB chapter list, where the marked-paths accessor is renamed as well.

The dirty-flag masks and the order of work stay the same. `updateLiveDataRegistration` still runs when the view model is null, so swapping view models moves the observer and a null view model drops it. With no view model, the key, the map and the entry all stay null, so the row is not activated. A null url still sets the GONE/VISIBLE choice for `titleText`, and any non-null url, even an empty one, leaves it visible. I'll also update the comments that mention `tvTitle` so they match the new names.

A test should bind a favourite site with a view model whose selected map contains the entry under `getSiteKey(favSite)` and check that the root is activated. It should then clear the map and confirm activation drops, and bind with a null view model and confirm the row is not activated. It should also check that `titleText` is GONE when the url is null and VISIBLE otherwise, and that changing the highlight LiveData rebinds both text views.